In TargetPointer, two comments name the wrong fields. One refers to "source" and "level" where the code uses boxHeight and posY. The other refers to "total" and "source" where the code uses layer and boxHeight. Correct both so that anyone reading the aim-point and bounds logic sees the fields actually used.

When there is a current object, the aim point takes targetX from current.posX. It takes targetY from current.posY minus current.boxHeight divided by TargetPointer.constants[21]. The comment there describes this as "a quarter of source" and gives the example "level 100 with source 40 gives targetY 90". Those names match no field. Further down, the bounds box subtracts current.layer / constants[21] from targetX, but its comment speaks of "total/4 and source/4". So a reader who checks the comments against the code finds terms that do not exist.

The fix is to rename the terms in both comments to posY, boxHeight and layer. The numbers stay: 100 − 40/4 = 90 holds as long as constants[21] is 4, which the comment already assumes and which is probably worth confirming. The limit/4 and baseY/4 wording for the target branch I leave as it is. No code changes, so no test is affected.